The HUD sprite accessors carry music-player names, such as getOkIcon and getStopIcon, even though the game is a draughts board game. Callers cannot tell what each sprite really shows, and one accessor even returns a different field than its name says. I want the accessors to be named after what each sprite actually depicts, so that drawing code reads correctly.

In Overlay, the loaded state paints hud.getOkIcon() behind the centred caption, and drawSprite pulls a shared sprite from getStopIcon(), then sets its frame and position on every call. The names have nothing to do with what gets drawn. The bar behind the caption is really a text bar. The multi-frame sprite indexed by frameIndex is an icon strip. HudLayout's fields are being renamed to describe their contents (textBar, icons, board, selector, splash and so on), so Overlay has to follow. The paint order and the per-call frame reset stay as they are.

I am renaming rather than adding aliases because aliases would keep the misleading names alive. The old getRightIcon returned bottomBar, which shows how confusing they already are. Every other caller has to be updated at the same time: BoardCursor, Banner, Menu, LoadingScreen, GameScreen and probably others. Any that I miss will fail to compile, and that is my check. The change is behaviour-neutral, so a rendering test only needs to confirm that the caption bar and icon frames still appear.